The promotion list adapter accepts a header view but never shows it. Only a footer gets its own row; a header is ignored. Also, when no footer is set but a header is, the last data row is probably treated as a footer. We want a configured header to appear as the first row, above the promotion images. The images should still bind to the correct list items, and item clicks should report the data index rather than the adapter position, so callers get the right promotion.

Right now getItemViewType returns TYPE_NORMAL for every position when both mHeaderView and mFooterView are null. Otherwise it marks the last position as TYPE_FOOTER without checking whether a footer exists. onCreateViewHolder only ever wraps mFooterView, and onBindViewHolder uses the adapter position directly as the index into listList. So a header set on the adapter has no row. With a header but no footer, the last item is classified as a footer and never bound as an image. The fix is to reserve row 0 for the header whenever mHeaderView is non-null. The footer check also needs to require mFooterView to be set.

For creation, TYPE_HEADER should return a holder around mHeaderView, matching how the footer is handled. In binding, I compute the data index once: the position itself when there is no header, or position minus one when there is. That index feeds both the Glide image load and the click callback. Passing the raw position to onItemClick would shift every click by one when a header is present. Computing the index inside the click lambda would also work, but one final local keeps the image and the click in agreement. getItemCount has to count the header row too, or the last data item will fall off or be misread as the footer. I need to check that it adds one for each of header and footer.

Tests should cover four setups: header only, footer only, both, and neither. Check that position 0 is the header when one is set and the last row is the footer only when one is set. The image at each normal row should come from the right listList entry, and clicks should report indices starting at 0 for the first image.